The click listener that WeShopUserInfoView attaches to each entry in the user-info actions row has a generic, numbered name. That name says nothing about its purpose, and it is easy to mix up with other listeners. The listener should have a name that plainly marks it as belonging to the user-info actions, so the view code reads clearly and stays maintainable.

Right now, for each ActionItem in result.actions, WeShopUserInfoView builds a TextView that shows action.title and gives it an ActionClickListener2 constructed from the view and action.type. The "2" suffix suggests a family of similarly named listeners, and it tells a reader nothing about what a click does. In the new listener, onClick builds an ActionItem holding the stored type, records that type on the view through WeShopUserInfoView.setActionType so the result handler can react to it, and then calls ActionLauncher.launch with the view's activity. I'm giving it a descriptive name, UserInfoActionClickListener, in the unnamed package.

I'll keep the constructor arguments and behaviour as they are, so the only change in this view is the import and the constructor call. Folding the listener into an anonymous class inside the view would also work, but it would need the view to expose its state differently. Keeping a separate listener keeps this step small. Other places that still use ActionClickListener2 need a look before that class is dropped. A test should confirm that tapping an action text records its type on the view and launches that type.